The request use cases, starting with MatchScheduleRequest, refer to `rx.e_2` and `retrofit2.m`. Those names are unclear and probably don't resolve against the real RxJava and Retrofit libraries. The classes should use the standard library types, `rx.Observable` and `retrofit2.Retrofit`, so that the code compiles, reads plainly and matches the UseCase base class.

Today MatchScheduleRequest imports `rx.e_2` and uses it as the return type of `buildObservable()`. Its injected constructor also takes a `retrofit2.m` and passes it to `super`. The body returns `getApi().getMatchSchedule(...)`, which is probably an RxJava `rx.Observable` since the API goes through Retrofit. I should check the SubscribeApi signature to confirm. The odd type names are the problem. The fix is to name `rx.Observable` and `retrofit2.Retrofit` directly. The simple-name import keeps the override short, and the constructor keeps the fully qualified `retrofit2.Retrofit` like its other parameters.

The same swap is needed in every sibling use case, including MatchTournamentRequest, TaskListRequest, IdRequest, KeyRequest, PlayerListRequest, IdListRequest and StringListRequest. Presumably the UseCase base constructor and its abstract `buildObservable` need it too; that still needs a look. The raw `Observable` stays untyped, matching the rest. A test should build the request through Dagger and check that `buildObservable()` returns the Observable from `getMatchSchedule` with leagueId, stageId and groupId.